When a wallet answers a JSON-RPC request sent over WalletConnect, the listener gets the outcome through callbacks named for account changes and connection failures. A signing or transaction result shows up as an "account changed" event, and a rejected request shows up as a failed connection. Callers and maintainers are misled by this. Request outcomes should be reported under callbacks that plainly describe request results and request failures.

The session-request response handler in WalletConnectManager looks at response.result. A JsonRpcError goes through createPairingError and then to listener.onConnectFailed. A JsonRpcResult's string goes to listener.onAccountChanged. Neither name fits: this path carries the reply to a request, not an account switch or a pairing attempt. The helper also checks for rejection first, then connection errors, and maps everything else to ERC-20 errors, which is request-level mapping, not pairing-level. I'll rename the listener methods to onRequestResult(String result) and onRequestFailed(Throwable) and rename the helper to createRequestError. I'm not adding new callbacks next to the old ones, because a duplicate set would leave two names for one event and let the misleading ones survive.

Behaviour should not change. Responses that are neither errors nor results are still ignored, and the error mapping stays the same. Every listener implementation has to be updated. WalletSession's anonymous listener still forwards to postResult and postError. I still need to check the other implementers and any test fakes. A test should confirm that a JsonRpcResult reaches onRequestResult with the same string, and that a rejection error reaches onRequestFailed as a WalletException.